Several Robolectric test classes (AudioCacheTest, ScreenTest, TrackInfoTest, RingtoneTest) each carry their own copy of the same logic: build a context menu for a recycler row, the way a long press does, then pick the item in a given group. The copies have drifted. Some fail the test when the group is missing, one silently does nothing, and one returns null. The tests should share a single way to look up a row's context-menu item. That keeps row menus behaving the same in every test and makes future tests of row menus easier to write.

Right now every test that works with a row's context menu builds a ContextMenuBuilder against the activity. It calls createContextMenu on the row's view, walks menu.size() entries, and matches getGroupId() against the wanted group. AudioCacheTest wraps this in a private item(index, group) that returns the MenuItem or null. It uses that both for select and for assertNull/assertNotNull checks on menu availability, such as groups 12, 13, 18 and 19. ScreenTest's rowMenu calls onMenuItemSelected inside the loop and quietly does nothing if no item matches. TrackInfoTest and RingtoneTest reach the row through the recycler directly and call fail("no group …") when nothing matches. All four repeat the same loop, and each needs the internal ContextMenuBuilder import.

The Host helper already owns the activity controller and is shared by these tests. So I'll put a rowMenuItem(row, group) on Host that builds the menu from controller.get(), finds the row as a child of R.id.recycler, and returns the first item in the group or null. I'm making it return a MenuItem and not select it, because AudioCacheTest needs to assert both presence and absence. A selecting helper would push that case back into a private copy. Returning null matches AudioCacheTest's existing contract and its doc comment.

The edge case is the missing group. Before, TrackInfoTest and RingtoneTest failed with a clear message. Now they pass null into onMenuItemSelected, which probably surfaces as an exception or a false return rather than "no group N". I accept that, since those tests only select groups they expect to exist. AudioCacheTest still keeps its assertTrue around onMenuItemSelected. ScreenTest changes slightly: it used to select every matching item in the loop, and now it selects only the first. The row menus probably have one item per group, so this should not matter, but I need to check that assumption. Selecting the first match is also what the other copies did.

Each test class then drops its ContextMenuBuilder import and its now-unused MenuItem, RecyclerView, and fail imports where applicable. Host gains imports for RecyclerView, MenuItem and ContextMenuBuilder. AudioCacheTest's private item goes away, and its call sites switch to host.rowMenuItem. RingtoneTest keeps calling host.run() after selecting, and ScreenTest keeps its host.run() as well. One more thing to confirm: controller.get() must be the same activity each test launched through host.launch(). Otherwise the menu would be built against the wrong instance after AudioCacheTest's newProcess() relaunch.

No new test is needed. The existing assertions exercise the helper in every mode: present items get selected and assertNotNull, and absent ones get assertNull. All four classes should pass unchanged in behaviour.